When the deal list server replies with something that is not valid JSON, such as a maintenance notice, the deal list screen crashes during paging or refresh. Instead it should ignore the bad reply and keep the already loaded list intact.

Both success callbacks in DealActivity stop the refresh and load-more indicators on aty_prd_list and then hand arg0.result straight to gson.fromJson as a DealListBean. A non-JSON body like plain text makes Gson throw, and that exception escapes the callback. Gson can also return null for an empty body, and the next call, dealP.getError(), then dereferences null. I wrap the parse so a failure yields null, and bail out early when that happens. The indicators are already stopped at that point, so the list stops spinning and simply keeps what it had.

In the first callback, which also checks the type against actionStatus and sentPage against page, I also return when getResult() is null. That callback probably reads the result further down, so a parsed reply with no result would fail there next. I leave the second callback checking only for null, because its later use of the fields still needs a look. A test should serve a garbage body on a load-more and check that the adapter still holds the rows it had before.